The professional details screen has to build against the text-change helper the project actually provides. Today its subscriptions for company name, job title and work email call RxTextView.a. They should call the helper the build resolves, so that field edits still reach their change handlers.

In onViewResumed, the fragment subscribes to three text fields: companyNameView, jobTitleView and workEmailView. It wraps each in RxTextView.a, subscribes with .a, and adds the result to disposables, forwarding each event to onCompanyNameChanged, onJobTitleChanged or onWorkEmailChanged. The RxTextView reference probably no longer matches the helper on the classpath. The class that does offer a compatible static a(view) is com.b.a.c.b_2, whose naming is unclear. I'll call it fully qualified rather than add an import, because the short name b_2 reads ambiguously inside this file.

Everything else stays as it is: the disposables.a calls, the .a subscription and the handler lambdas. The same swap goes into PersonalFragment for its four fields, and other callers of RxTextView still need a look. A test should pin that typing into each of the three fields fires its own handler after resume.